The trail tutorial screen still calls a few actor and stage methods by short, meaningless names: a two-letter call to tint the popup label, and a two-letter call to insert actors into the stage at a given index. A comment about sprite rotation also refers to an unclear name. Other puzzle screens are being moved to the readable scene-graph names. This screen should do the same, so the code can be read and searched, and each call clearly says what it does. Behaviour must not change.

In the tutorial screen, the popup label's actor is tinted through `p0(ColorPalette.rgb(11, 82, 104))`, and its alpha is then set to zero. The grass background and green layer are inserted into the stage with `U0(0, …)`, and the grid back tile with `U0(2, …)`. The context around them makes the meaning clear. The color call is followed by writing `getColor().a`, and the comment next to the grass code says both actors are "inserted at stage index 0", with the second one ending up behind. So `p0` is the actor color setter and `U0` is the stage's index-based insert. The other screens being converted map these same names to `setColor` and `addActorAt`, which supports this reading.

I'll switch to the readable names in place rather than add wrapper helpers. Helpers would only hide the scene-graph API again and would not match how the neighbouring screens are being cleaned up. Order matters at the stage index 0 call sites. The green layer must still go in after the grass so it sits behind it. I keep the call order and indices exactly as they are: 0, 0, then 2 for the back tile. The rotation comment mentions `y0(-rotation)`, which should read as `setRotation(-rotation)` so that it matches the API the code uses. Only the wording changes; the stated angles stay the same.

There is no logic change, so the main check is that the file compiles against the real `Stage` and `Actor` signatures. A visual check of the tutorial should also confirm that the popup color, the fade-in start, and the layering of the background and grid are unchanged.